The resource-constant holder classes used by our activities are misnamed. The one called ColorRes actually holds layout ids, StringRes holds view ids, StyleRes holds string ids, and DimenRes holds color ids. On the FAQ screen this means calls like getString(StyleRes.faqTitle) and findViewById(StringRes.faqList), which read as if they were wrong even when they work. Each holder should be named for what it holds, across every screen that uses them, so the code can be read and reviewed without decoding the names. Runtime behaviour must stay exactly the same.

In FAQActivity, setContentView takes ColorRes.activityFaq and findViewById takes StringRes.faqList. The header title and the missing-URL error message both come from getString with StyleRes constants. The values behind these constants are probably right, since the screen inflates and finds its list. Only the class names lie about what they contain. That makes every call site look like a type mismatch and invites someone to "fix" working code.

I will rename the holders by content: LayoutIds for layouts, ViewIds for view ids, StringIds for strings and ColorIds for colors. DrawableRes stays as it is because its name already fits. I could instead leave the classes alone and add comments, or spread the constants into Android's R references, but both approaches touch far more and leave the confusion in place.

In this file the work is only the imports and four references. The control flow stays the same, including loadFaq's empty check and the null-extras comment in onCreate. Other activities need the same treatment: TeacherInfoActivity, EnglishTipDetailActivity, HomeActivity and LDFActivity. These include DimenRes uses such as the HeaderBar style and ContextCompat.getColor(white), which become ColorIds. Some member names, like colorLq, stringQ0 and styleLb0, still read oddly under their new holders. I am leaving those names for now.

The main risk is that a constant's value changes in the move. The new classes must keep every value identical, and no stale import of the old names can remain. A test should check that the FAQ screen inflates and resolves its RecyclerView. It should also show the FAQ title and the missing-URL message text as before, and the same checks should pass on the other converted screens.